NoSpaceLowercaseFilter strips spaces through a helper in the `unnamed` package whose extra trailing argument has no clear meaning. It should use the standard Kotlin string replacement instead, so the filter is readable and maintainable. Behaviour must stay the same: spaces are removed and text is lowercased with Locale.ROOT.

Right now `filter` turns `source` into a String and calls `StringExt.replace` with " ", "", `false` and a trailing `4`. It then lowercases the result with `Locale.ROOT`. What that `4` means is unclear. It looks like a default-argument mask, and it makes the call hard to read. `kotlin.text.StringsKt.replace` does the same thing: it takes the receiver, the old and new values, and `ignoreCase`. Passing `false` explicitly drops the opaque extra argument. I'm making this swap instead of wrapping the old helper, because then the dependency is on a known library and not on an unclear class.

AccountNameFilter and NoSpaceFilter make the identical call, so they get the same import and call change. ProductSerialResolver still uses `StringExt.replace` for newline stripping. It needs a look before `StringExt` can be considered unused. A test should pin down that "Ab C1" becomes "abc1". It should also check that lowercasing of letters like "I" does not follow the default locale, for example under a Turkish default.